A state in the PRISM model can hold only one incoming transition through `getDestTransitions()`, but many transitions can end at the same state. When a second transition targets a state, it overwrites the first back-reference. The state then reports only the last incoming transition, and the opposite link on the earlier transition gets torn down. `getDestTransitions()` should instead return every transition whose destination is that state, in order. It should mirror how `getSourceTransitions()` already works, and it must survive a save/load round trip. Code that walks incoming edges currently sees an incomplete graph.

Today `StateImpl` stores `destTransitions` as a single `Transition` field. It has a resolving getter, `basicGetDestTransitions`, `basicSetDestTransitions` and `setDestTransitions`. The setter does the bidirectional bookkeeping: it calls `eInverseRemove` on the old transition and `eInverseAdd` on the new one, with opposite feature ID 5. In `eInverseAdd` for feature 4, the state first removes the currently held transition's inverse and then stores the incoming one. So when a second transition's destination is set to this state, the first transition gets kicked off. That is single-valued opposite semantics, which is wrong for a many-to-one relation. The package registers the reference with an upper bound of 1, which matches the bug.

The root cause is the multiplicity. In the model, destTransitions should be 0..-1 like sourceTransitions, so the fix starts from the metadata. In the package initialization I change the upper bound for `getState_DestTransitions()` from 1 to -1 and keep the opposite `getTransition_DestinationState()` and the resolve-proxies flag. In the `State` interface, `getDestTransitions()` returns `EList<Transition>`, and the setter goes away, because many-valued EMF features are only changed through the list.

In `StateImpl` I copy the pattern `sourceTransitions` already uses rather than invent something. The field becomes an `EList<Transition>`, created lazily in the getter as an `EObjectWithInverseResolvingEList` with feature ID 4 and inverse ID 5. That list type handles both proxy resolution and the opposite-end updates. The hand-written resolve, basic-set and set methods can all go.

The reflective switch cases all need to follow. `eInverseAdd` and `eInverseRemove` for case 4 delegate to `basicAdd` and `basicRemove` on the internal list. `eGet` just returns the list; the `resolve` flag no longer branches, because the list resolves on access. `eSet` clears the list and then calls `addAll` on the incoming collection. `eUnset` clears it. `eIsSet` has to check that the list exists and is non-empty, not just non-null. Otherwise a state whose list was touched but is empty would count as set and get serialized.

Edge cases. A self-loop such as s1→s1 puts the same transition into s1's source list and its destination list; these are distinct features, so that is fine. Retargeting a transition's destination should remove it from the old state's list and append it to the new one, through the inverse machinery on the Transition side. The Transition side probably needs no change, since its `destinationState` stays single-valued. Still, I'll check that its inverse handlers call the state's feature 4 correctly. Any other callers of `setDestTransitions` or of the single-valued getter elsewhere in the project need a look, because they will stop compiling.

The tests should pin down two things. First, with two transitions into the same state, `getDestTransitions()` holds both, in creation order, after a serialization round trip; adding a self-loop on s1 next to s0→s1 covers this. Second, the existing single-transition assertion becomes a list-equality check. The existing checks that moving a transition's source updates both states should keep passing.